Some comments in GameScene use names that do not match the code. The paintWorld comment calls the map painting methods paintBack and paintFront, and the setPhase comment calls the counter "count". They should use the real identifiers so readers are not misled.

In paintWorld, the code calls map.drawBackground(painter, frameCount) before the camera is saved and applied. The comment above it says map.paintBack runs before the camera and map.paintFront runs after. The background call is really drawBackground. For the front layer I would use drawOverlay, but I still need to check the rest of paintWorld to confirm that map.drawOverlay is the call made after the camera is restored. In setPhase, the comment says "count restarts at 0", but the statement right below it resets frameCount. The comment should name that field.

This is a comments-only change, so behaviour stays the same and there is nothing for a test to pin down. I could also rename the methods to match the comments, but the code is what is actually called, so the comments should follow the code. I should also search the other files for leftover mentions of paintBack, paintFront, or a bare "count" that refer to these same things.